Server-backed tests can leave the app's requests still in flight when a test ends. Their replies and callbacks then land during the next test and make results depend on order. Each test's outstanding calls should be answered and their callbacks run before that test finishes.

ServerTest starts one StubServer lazily in a @Before and keeps it for every test. Nothing waits at the end of a test, so a call the app has started but not finished can be answered after the test returns. Its callback then runs inside whatever test comes next and records into that test's state. The server is shared and stays up, so restarting it per test would not help. The fix has to belong to the test that made the calls: hold each test open until the app's traffic has died down.

I'm adding an @After, settle, that uses the existing await helper around a new server.quiet(100). This probably means "no request for 100 ms", and quiet still has to be written on StubServer. It relies on await to poll until quiet is true and to give up on a timeout, which I still need to check. It must also wait for any reply being written. A test should show that a reply delayed past the end of a test still has its callback run in that same test.